The helper that runs a service request off the main thread and delivers its answer on the main thread is copied in several places: BasePresenter, ShortVideoTrainModel, and two home and class-circle fragments. Each class that needs it carries a private copy. Code outside the presenter hierarchy should be able to reach one shared helper. The copies should be folded into it so there is one behaviour to maintain.

Today BasePresenter has a protected static onMain that wraps an Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because it is protected and lives in the presenter, the model and the fragments cannot call it. ShortVideoTrainModel, NewHomePageManagerFragment and NewClassCircleFragment each keep a private copy with the same body. I want one public static onMain next to the service itself in RetrofitHelper, since every caller already goes through RetrofitHelper to get the API. The alternative, making BasePresenter's version public, would tie models and fragments to a presenter class.

Once it moves, BasePresenter loses the method and its two scheduler imports. Any presenter subclass that called onMain unqualified will no longer compile, so I still need to look at every subclass and change the calls to RetrofitHelper.onMain. The private copies go too, and their call sites get qualified. The behaviour stays the same: work runs on the io scheduler and results arrive on the main thread. A test should check which thread the subscription runs on and which thread the result is observed on.